Calls to GatewayConstants.getRequest pass the HTTP method as a bare integer (0 for fetches, 1 for submissions). Readers can't tell which verb is meant. This invites mistakes when adding or editing calls. The method argument should read plainly as GET or POST at every call site.

Right now PromoterEditProfile posts editProfileDetails to "editProfile" by handing GatewayConstants.getRequest a literal 1 for the method. The same pattern repeats across fragments: 0 where data is fetched with a null body, 1 where a payload is submitted. These numbers probably line up with Volley's Request.Method constants, since the requests go through Volley-based classes such as PromoterBodyRequest. I'd still want a quick look at how getRequest consumes the value. Replacing 1 with Request.Method.POST and 0 with Request.Method.GET should then leave behavior unchanged while making intent obvious. Defining our own enum or constants would duplicate what Volley already provides and would need mapping back anyway.

In this file I only need the com.android.volley.Request import and the one argument change. Some fragments already import Request, so they need no new import. Others need it added. A test should check that the edit-profile request still goes out as POST to "editProfile", and that the converted GET calls still issue GETs.